The request model classes carry unexplained numeric suffixes, namely Y_Company_GroupInfo_58 and Y_Company_Info_56. This makes them confusing to find, read and reference. Give them plain names that describe only what they model. Every screen that builds these objects, including the limit management screen, should keep compiling and sending the same requests.

In LimitManageActivity, the new-group dialog reads nameEdit. If the text is not empty, the code creates a Y_Company_GroupInfo_58 and sets the group name and AppState.companyInfo.company_Id on it. It then sends the object to EnterpriseRequests.queryCompany as Gson JSON, along with the user id. The trailing number in the class name is unclear and says nothing about the model. I am dropping the suffix from both model classes, so Y_Company_GroupInfo_58 becomes Y_Company_GroupInfo and Y_Company_Info_56 becomes Y_Company_Info. Since this is a pure rename, every import and constructor call has to follow. That covers this activity, GroupInfoActivity, RegisterInfoActivity, and the comment in CpyInfoModel that mentions the old name.

I am deliberately leaving the local variable y_company_groupInfo_58 alone to keep the edit minimal, even though it still carries the suffix. Gson serializes fields, not the class name, so the JSON body should stay the same. Y_Company_Info's comment about its serialVersionUID suggests it may be Java-serialized. Renaming the class changes its serialized identity regardless of the UID, so any stored instances probably still need a look. A test should confirm that the JSON produced for a group with a name and company id is unchanged.